The category and internal-member pickers in the assign-execution checklist screen override callbacks under old names (onBundle and onSelected) that no longer match the shared selection listener interface, which now declares onResult and onItemSelected. The screen's anonymous listeners need to implement the interface's current methods so the screen keeps working with the shared listener and a selection still updates the screen.

Right now both SelectionDialog.setup calls in this activity pass an anonymous SelectionListener that overrides onBundle and onSelected. The interface declares only onResult and onItemSelected as abstract. It adds default onSelected overloads that forward to them, plus an onQuantityUpdated default. A three-argument onSelected therefore just overrides a default, and onBundle matches nothing, so with its @Override annotation it fails to compile. I am renaming the two overrides to onResult and onItemSelected and leaving their bodies as they are. The bundle callback still only checks for null. The category callback keeps its dialog-id-to-member-type mapping, and the internal callback still sets the member id and the text field.

The alternative is to override onSelected and replace the default that forwards from it. I reject that because it splits the logic across two method names and keeps the old name alive. Other screens are moving to the same names. I will probably also look at what the rest of the project still overrides. A test should check that picking an item in each dialog reaches onItemSelected and updates the field. For the category picker it should also check the id-to-type mapping for ids 1, 2 and 3.